Debug logging for GameAnalytics event tags is clumsy. Every tag class reaches into the `GameAnalyticsLogging` object and passes itself in. Each tag should be able to log itself directly, so call sites read naturally and the logging entry point stays consistent across all event tags.

Today each GameAnalytics event tag (progression, business, design, resource) finishes its send routine by checking `TagConfig.DEBUG` and then calling `GameAnalyticsLogging.log(this)`. This is a static-style helper that takes the tag as an argument. It works, but the `this` argument is noise. It also ties every tag to the name of the `GameAnalyticsLogging` holder object. I want the logging to be an extension on the event tag type, so the call becomes a plain `log()` inside the tag, imported as `com.gardenor.analytics.logging.log`.

The extension itself lives in the logging package and still needs a look. It probably takes the receiver where `GameAnalyticsLogging.log` took a parameter, and its output should stay the same. The `TagConfig.DEBUG` guard stays at each call site. Every tag file needs its import swapped, including tags in files I haven't checked yet. A test should confirm that a debug-enabled send still produces the same log output for each tag type, and that with debug off nothing is logged.